The analytics helper that every screen uses to track events is named QrCodeDialog, so readers take it for a QR code dialog. Kotlin callers even alias it to AnalyticsHelper at import. It should carry a name that says what it does, so call sites read clearly and need no alias.

Right now FileActionClickListener builds `new QrCodeDialog(9)` and calls `trackEvent` with the activity, the TORRITRA mode string, an empty event name, the bottom sheet's simple name, a bundle and a JSON object. Nothing about that is a dialog or a QR code. The Java listeners and observers use the bare name. Many Kotlin files already import it as `QrCodeDialog as AnalyticsHelper`, which shows the name is wrong and everyone knows it. I'd rather rename the class itself to AnalyticsHelper. Spreading more aliases would leave the Java side unreadable and keep two names for one thing.

The rename touches the class declaration and every reference. That means each Java import and `new QrCodeDialog(9)` call, and each Kotlin alias import becomes a plain import. Behaviour must not move. The constructor argument 9, the arguments to `trackEvent` and the order of calls stay the same, so the download is still tracked before the file opens. No new test is needed. The build itself should prove no reference is left behind, and I still need to search resources and reflection uses for the old name.